The Room statement classes in the encryption database layer, this legacy private-path migration among them, extend an unclear base class named `androidx.room.v_2` and override a method called `b()`. They should use Room's standard shared-statement base and method name, so the code is readable and matches the library's API.

Today UpdateLegacyPrivatePaths extends `androidx.room.v_2` and overrides `b()` to return its UPDATE. That statement sets `partial_encode = 1` and REPLACEs every '/private' in `encryption_path` with '/files/encrypted/files'. It only touches rows whose path matches like '%/data/data/com.oplus.encryption/private%'. The name `v_2` is unclear, and `b()` says nothing about its role. What the subclass supplies is the query text, so the parent class is really Room's `SharedSQLiteStatement` with `createQuery()`. I'll import `SharedSQLiteStatement` and switch both names. The constructor and the SQL string stay exactly as they are.

The same rename has to be made in every sibling statement class: UpdateFolderIdByMd5, the delete queries, FolderDeleteByIdQuery, FolderUpdateNameQuery and others. Each one should drop any leftover `v_2` import. If any code still calls `b()` directly, or depends on `v_2`, that probably needs a look too. A test should check that running this statement still rewrites only the matching legacy paths and sets partial_encode to 1. Because REPLACE rewrites every '/private' occurrence, a path containing '/private' twice should be checked as well.